Pushes often fail to reach whichever screen is in front. Firebase delivers messages on a worker thread, but the main screen's badge count is updated directly from there. After moving between the main screen and the notification list, the screen that just came forward can also stop getting pushes: the list may not reload, a system notification may be posted when it should not, and the badge may go stale. Every push should update the foreground screen correctly, whatever thread it arrives on and however recently the user switched screens.

Today the messaging service stores the message, then looks at the weak `activityRef`. If it points at `SelfMainActivity`, the service calls `setNotificationCount()` straight from `onMessageReceived`. That runs off the main thread, so it touches the badge `TextView` from a worker. The call has to go through `runOnUiThread`, and `showNotification` can stay where it is.

The second cause is lifecycle order. Android resumes the incoming activity before it stops the outgoing one. When the dashboard opens the list, the list sets the ref in its lifecycle methods, and then the dashboard's `onStop` clears it unconditionally. Going back has the same problem: the list's `onStop` wipes the ref the dashboard has just set. I considered moving the assignments to other callbacks, but the ordering problem would stay. Clearing only when the ref still points at this activity (`activityRef?.get() === this`) fixes it directly. I'll apply that in `SelfMainActivity.onStop` and `onDestroy`, and in `NotificationActivity.onStop`, which writes through `AppUtils2.activityRef`. Why that holder has a different name is unclear, so I need to confirm it is the same field the service reads. I'll leave `onPause` as it is and update the comment in `SelfMainActivity` to match.

The test should deliver each push from a real worker thread, join it, then idle the main looper. It should drive the activities in Android's real order. It needs to pin down three things: on the dashboard, a push posts a system notification and shows a badge of "1". With the list open, a push reloads it to two items and leaves no system notifications. Back on the dashboard, a third push shows "3".